The work-note detail controller, and other controllers like it, are full of redundant casts. Every time they open an image preview, start the process-history screen or the person-selection screen, they wrap the display object in a cast to `AndroidDisplay`. They also cast `mUiView` back to its own UI interface before calling it. This noise makes the code harder to read and hides the real types, and the IDE flags each cast as redundant. I want these call sites to use the display and UI view directly, with exactly the same runtime behaviour as today.

Today `WorknoteDetailController` writes `((AndroidDisplay) getDisplay())` whenever it needs `showImagePreview` or `mActivity`. That happens in the normal image click handler, in `toShowProcess`, in the document preview path and in `doGroupDispatch`. The two delete-image success callbacks first check `mUiView instanceof WorknoteDetailUi` and then cast `mUiView` to `WorknoteDetailUi` anyway. The casts are only redundant if `getDisplay()` is statically typed as `AndroidDisplay` and `mUiView` as the controller's UI type. That is probably true through the generic parameters of `ModuleController`, but I still need to check the base class, or adjust it first.

I could add typed helper accessors in each controller, but that just moves the casts somewhere else. Dropping them at the call site is the plain fix, and it works the same way in `MaintainNoteDetailController`, `OverTimeController`, `MaintainWithTabController`, `CertController`, `WorkerWithTabController` and others. While I am there, the `(int)` cast on `spendSeconds` in the maintain-note timer can go as well, provided `updateTimeProgress` accepts that value's type as it is.

I am leaving the `instanceof WorknoteDetailUi` guards in place. With `mUiView` typed as that interface, they act as null checks, and removing them would change behaviour when the view is detached. The id strings passed to `SelectPersonActivity.launch` keep their bracketed form, for example "[42]". `HandleProcessActivity.launch` still gets `woHId` and `0L`. A test should confirm that the project compiles with no leftover casts. It should also confirm that image preview, process launch and group dispatch still reach the same activity with the same arguments, and that image removal is skipped when the UI view is null.